Two preference-key constants in the shared globals class have misspelled names: the location stamp's X position key is written with a lowercase "l" after "TAG_", and the preview height key is spelled "PRAVIEW". The stored string values are fine. The bad names are the only ones in their group that break the naming pattern, so people miss them in autocomplete and write wrong references. I want the identifiers spelled correctly everywhere they are used, in production code and in tests, without changing any stored preference value, so that existing saved positions and preview sizes still load.

The globals class declares TAG_lOCATION_STAMP_X_POSITION with the value "LocationStampXPosition" and TAG_PRAVIEW_HEIGHT with the value "PreviewHeight". The sibling constants nearby, TAG_LOCATION_STAMP_Y_POSITION and TAG_PREVIEW_WIDTH, are spelled normally. Code that saves or reads the location stamp's X coordinate, or computes the vertical scale from preview height to bitmap height, has to use the odd spelling. In the common utilities, resetStampPosition lists the X key among the keys it removes, and the stamp-drawing path passes it to drawStamp and reads the preview height to compute scaleY. The camera screen test uses both names as well.

These are identifier-only fixes. The names are Java compile-time symbols. What SharedPreferences actually stores is the string literal, so I keep "LocationStampXPosition" and "PreviewHeight" exactly as they are. Changing the literals would orphan values already saved on devices. For example, a user's dragged location stamp would snap back to its default position. A deprecated alias with the old name would keep other code compiling without edits, but it would leave the typo around. Since every use is inside this project, renaming outright and updating each call site is cleaner.

After renaming, the compiler becomes my checklist. Every leftover reference to the old names will fail to build, so nothing silently reads a different key. In the test file I update three uses of the X-position key: two putInt calls, one setting 150 and one setting 300, and the getInt inside the assertion that the position was clamped to the view width minus locationStampWidth. I also update the one read of the preview height used to compute sy when checking where stamps land in the saved picture. Other places such as the camera activity and the adjust-stamp screens probably reference these constants too, and I still need to check them. The same tidy-up pass fixes other naming slips: GalleryTest now calls getFilePath instead of getFilPath, and the gallery activity uses named constants for the storage request code and the swipe direction.

For edge cases, the only real risk is a stray literal string somewhere that someone "fixed" alongside the identifier. I'll grep for "LocationStampXPosition" and "PreviewHeight" to confirm each appears once, in the globals class.

The existing tests already cover what matters. The camera screen test writes the X position through the renamed constant and expects the location stamp to be drawn at that scaled position in the saved file. The clamping test expects the corrected value to be written back under the same key and applied to txtLocationStamp. If both still pass after the rename, then the key mapping and the preview-to-picture scaling are unchanged.